Many screen tests check failure with the backend unreachable by repeating the same block: take the backend down, trigger the step, then wait for an error toast and for the loading dialog to close. Some reset the toast first and some don't, and some skip the dialog check. I want one consistent way to express "this step fails with this toast and closes its dialog", so every failure check is equally strict.

Right now each test wraps its action in AppTestSupport.backendDown and writes its own waitFor. The conditions differ. Some compare the text of the latest toast, some call ShadowToast.showedToast, and one list-paging case in ParkScreensTest never checks dialogShowing. Only some callers call ShadowToast.reset beforehand. showedToast can match a toast left over from an earlier step, so the looser checks can pass for the wrong reason. I'll add one static helper in the support class. It takes the expected toast text and a Runnable, resets ShadowToast, runs the step inside backendDown, and waits for the latest toast to equal the text with the dialog closed. The waitFor label is built from the toast text, so a timeout still says what was expected.

Checking the latest toast, not showedToast, is stricter. It works because the reset happens first. Resetting inside the helper means callers can't forget it. Each call site in the login, account, car, park and maps tests collapses to one line. The paging case in ParkScreensTest now also requires the dialog to be closed. That should still hold, but it needs a look, because the old check there didn't wait for it. Where a case only checked that the dialog closed, I'll convert it only if the screen really shows a known toast. The tests then pin down both the exact toast and the closed dialog at every backend-down step.